The format picker shown for shared pages labels each preset with its lowercased enum name, such as "audio mp3". The quality chips elsewhere use different labels, such as "MP3", so the same choice reads two ways. The picker's buttons should use the same labels as the chips, and the tests should follow.

FilterChips.PresetPicker builds each button's text from the enum itself: it takes preset.name, lowercases it and turns underscores into spaces. That is how "audio mp3" appears. The quality chips already have a labelling path, PresetLabel.label. I will call that from the picker, passing the current composer, so both surfaces show one string per preset. I prefer this to a second local formatting rule, which would drift from the chips again the next time a label changes. Every preset goes through the same function, so none can keep the old form.

PageScanTest clicks the picker button by its visible text, so it has to click "MP3" instead of "audio mp3", and its class comment needs the same wording. The test still has to show that both video pages download with the chosen preset and reach "Done (2)". GrabbedLinksTest changes at the same time because "Start now" now sits behind a header menu. That test should open the menu, confirm "Menu" is showing, and then click "Start now".